Screens wire up the shared title bar in many different ways. The same "show back and finish this activity" binding appears under several names, such as setBackActivity, setBackTarget, setActivity, bindActivity and bindBack, and the left and right click setters vary from screen to screen. The shop info screen has more of this: its failure handling calls helpers with unclear names, and its logo loading uses one-letter Glide calls. All of this makes the screens hard to read and maintain. Every screen should use one consistent title-bar API and readable calls, with no change to what users see.

In ShopInfoActivity_, onViewChanged builds a TitleBar, sets the title string and calls setBackActivity(this). It then sends a PostRequest to getShopInfoApi with a null body. On a Volley error, and also when a response comes back with no usable shop info, it shows the same toast. The error path then calls ShopInfoActivity.access$4300 and the empty path calls access$4800. Those names are unclear, and the comment only says the two paths use "a different access method". The logo load chains .a(...).b(...) with the default header drawable. Going by the existing comment, that drawable serves as both the placeholder and the error image.

I want one vocabulary across the app. OrderUpdatePriceActivity_ already uses attach((Activity) this) with setRightText, and ModifyPhoneFragment already chains setLeftClickListener and setRightClickListener. So I'll standardise on attach plus setLeftClickListener and setRightClickListener rather than invent another name. That means ShopInfoActivity_, SettingsActivity_, StatisticsMonthActivity_ and PaymentDaysListActivity_ move to attach. PaymentDaysActivity_ and OrderListActivity_ drop showBack() plus their custom back setters in favour of attach followed by setLeftClickListener with their existing listeners. The fragments follow the same pattern. Here I'll call named helpers, exitShopInfo for the error path and closeShopInfo for the empty path, and write the Glide chain as placeholder(...).error(...). I also need to check whether exitShopInfo and closeShopInfo really do the same thing before merging them. The comment will just say the empty path closes the screen too.

The main risk is that attach has to keep the behaviour of each old binder. The back arrow has to show and finish the activity, and a later setLeftClickListener has to override that default, as PaymentDaysActivity_ and OrderListActivity_ rely on. Every caller of the old method names needs updating, including screens outside this set. Tests should check that tapping back finishes the activity, that custom left and right listeners fire, and that both the error and empty shop-info paths show the toast and close the screen. They should also check that the logo falls back to the default drawable while loading and on failure.